In the series provider, the parameter that carries the list of series is called `heightList` in several places. These include the remote provider callback, the notify helper, the cache save method and both cache listener callbacks. The name has nothing to do with series, and it misleads anyone reading the loading and caching flow. `groupSeries` and the row-building code also keep loop variables that only copy an element or a key before it is used. This is a readability cleanup and should not change behaviour. Grouping, caching and row order must stay exactly as they are.

In the code as it stands, the list of series goes through several methods under the name `heightList`. That includes `onProviderSuccess` in the `SerieProvider` callback, `notifySeriesLoaded`, `saveToCache`, and the `onSuccess` methods of the two `ShowCacheFactory.Listener` instances used for saving and fetching. The list holds `Serie` objects, so the name suggests something it is not. A reader following the fetch path has to check each time that it is the same series list. `groupSeries` already takes a parameter called `seriesList`, so that is the name to use everywhere.

`groupSeries` declares `Serie serie` before the loop and then assigns `serie = item` on the first line of each iteration. That extra step does nothing, so I can make `serie` the loop variable directly and drop the outer declaration. Before I do, I need to check that `serie` is not read after the loop ends, because that would be the only case where the wider scope matters. The same pattern appears in the genre-row loop, where `String key` is declared outside and assigned from `item.getKey()` only to be passed to `addRow`. Passing `item.getKey()` directly is simpler. I also need to confirm that `key` is not used anywhere else in that method.

I am choosing renames and narrower scopes rather than any restructuring. The comments in this code describe behaviour that should stay as it is: `saveToCache` runs whether or not `AppSync.validation` reports an update, and the sync status is saved before the asynchronous cache write completes. So I will not reorder or merge any calls. The rename has one edge case. In the save path, the inner `onSuccess(List<Serie> seriesList)` now has the same name as the outer `saveToCache` parameter. Java allows an anonymous class method parameter to shadow an enclosing method's parameter, and that body is empty anyway. In the fetch path there is no outer variable with that name, and the lambda passed to `runOnUiThread` captures the callback parameter, which is effectively final.

Nothing outside this file should need to change, because only parameter and local variable names are affected and Java callers do not depend on parameter names. The public methods `groupSeries` and `saveToCache` keep the same signatures. Anything that reads parameter names by reflection would be the only exception, and that is unlikely here. The `TreeMap` ordering of genre rows and the shared `rowId` passed to each `addRow` call stay the same.

Tests should show that behaviour has not changed. Given a list of series with known genres and categories, `groupSeries` should produce the same `genreGroups` and `categoryGroups` as before, and genre rows should still appear in key order. The provider success path should call `notifySeriesLoaded` only when there is no update, and should call `saveToCache` in both cases. A successful cache fetch should still pass the fetched list through `notifySeriesLoaded` on the UI thread.